The analytics start-up routines in raPartialBest (TalkingData via TCAgent, Umeng, GameAnalytics, Kochava, Reyun, ByteDance) use local variable names that say nothing about what they hold: `orPiFacility`, `orPiFacility2`, `s` and `bracketPaAr`. Anyone checking which resource value goes to which SDK parameter has to trace every call by hand. This matters most where the order of two strings is easy to swap. Please give these locals names that match their role in each SDK call. Every SDK must receive exactly the same values in the same order, and logging and flags must not change.

Each init method in raPartialBest reads one to three strings through `mechanismCoLoo.getResourceString(StringDecoder.decode(...))` and sometimes an integer from `mechanismCoLoo.bracketPaAr()`. It then hands them to a third-party SDK. The locals holding these values are called `orPiFacility`, `orPiFacility2`, `s` and `bracketPaAr`. The last one reuses the name of the helper it comes from. None of these names says what the value is. I can only tell by looking at which SDK parameter slot each one lands in, such as `TCAgent.init(context, appId, channel)`, `setAppGuid(...)` or `initializeWithGameKey(activity, gameKey, secretKey)`.

The fix is to rename the locals after the parameter they feed. In `initWelriTix` the first string goes to the app-id slot of `TCAgent.init`, so I call it `appId`. The mutable second string becomes `channel`. In `initUmeng` the first string goes to `UMConfigure.preInit` and `UMConfigure.init` as the app key, so I call it `appKey`, and `s` becomes `channel`. In `initGameAnalytics` the pair becomes `gameKey` and `secretKey`. In `initKochava` the string becomes `appGuid`. In `initByteDance` the two strings passed to `new InitConfig(...)` become `appId` and `channel`. Wherever `bracketPaAr()` is stored, I store it in `variant`. That value is appended to the channel or build string only when it is greater than 0, and I keep that condition exactly as it is.

I am only renaming locals. I could also rename `mechanismCoLoo.bracketPaAr()` itself or the `StringDecoder.decode` call sites, but those are shared with other code. Changing them would widen the change beyond this class, so they stay. I also leave `s` in `initGameAnalytics` alone. It holds the suffix that goes into `GameAnalytics.configureBuild`, not a channel handed to an SDK, and a rename there adds little. The tags, log messages, the `setLogLevel(3)` argument, the `1, null` arguments to `UMConfigure.init`, and the `bytedance_app_id_config` setters all stay as they are.

The risky case is `initReyun`. There the first string read is passed as the second argument of `Tracking.initWithKeyAndChannelId`, and the second string read is passed first. The emptiness check is on the second string. I must name them by role, so the first becomes `channel` and the second `appKey`. The check must then read `!TextUtils.isEmpty(appKey)` and the call must be `initWithKeyAndChannelId(..., appKey, channel)`. That matches the current order exactly. If I renamed by declaration order instead, it would be tempting to swap them and silently break the SDK. The same care applies in `initGameAnalytics`, where both strings are checked and must reach `initializeWithGameKey` in the same order.

Nothing outside this class needs to change, because all the renamed identifiers are method locals. The static fields `gameAnalyticsStarted`, `kochavaStarted`, `reyunStarted` and `logTag` keep their names. `mechanismCoLoo.debugEnabled` is still set in `initWelriTix`. The class should compile with no other edits.

A test should pin down behaviour that is unchanged, not names. I would stub `getResourceString` to return distinct values per call and stub `bracketPaAr()` to return both 0 and a positive number. Then I would verify that each SDK entry point gets the same argument order as before, and that the variant is appended only when it is greater than 0. I would also check that the empty-string guards still skip initialisation and leave the started flags unset. The Reyun argument order deserves its own explicit check.